The custom-tab task screen is hard to read and maintain. Its loading dialog is held in a field named `ld`. The VPN check method is spelled `vpnUseRul`. The daily-income code works with variables called `a`, `b`, `c`, `d`, `finalC` and `pTK`, and a few statements declare a local on one line and assign it on the next for no reason. The same misspelled method name and vague names appear in the other earning screens. I want these names to say what they hold. Behaviour must stay exactly the same.

Right now the screen's `onCreate` shows a non-cancelable ProgressDialog stored in `ld`, suppresses Firebase in-app messages through a throwaway local, and pulls the current user into a local only to overwrite it with `Objects.requireNonNull` of itself. In `onStart` it checks for a VPN transport and calls `vpnUseRul`. It then reads the `customtab_tracker` document, dismissing `ld` on failure or once a fresh tracker is written. Later, the income update parses today's `income` into `d` and the per-task `poisha` into `b`. It sums them into `c`, compares against a local `a` set to 50, and writes `finalC` back before adding `b` to the `tk` document's `taka` through `pTK`. None of this is wrong, but a reader has to reconstruct what each letter means.

The cause is just naming. `ld` gives no hint that it is the loading dialog. `vpnUseRul` looks like a typo for `vpnUseRule`. The single-letter doubles hide which value is the current income, which is the rate, and which is the result. `finalC` is a leftover copy. `c` is assigned once and is already effectively final, so the lambda could capture it directly. I'll rename the dialog to `loadingDialog`. `d`, `b` and `c` become `currentIncome`, `rate` and `newIncome`. `pTK` becomes `taka`, and I'll drop `finalC` and `a`, writing the limit as the literal 50 in the comparison. I'll also fold the split declare-then-assign statements in `onCreate` and `getDate` into single statements.

I considered pulling the 50-taka limit into a named constant, since the other earning screens compare against the same number. Doing that properly means touching every activity consistently and deciding where the constant lives, which is beyond a naming cleanup. The inline literal in the condition reads clearly next to the dialog text about the 50-taka maximum. I also won't restructure the nested Firestore callbacks here. That is a behavioural risk, and I want this change to carry none.

On edge cases, every rename has to keep lambda capture legal. `newIncome` and `rate` are assigned once, so they stay effectively final and can be used inside the `dayIncome` and `tk` callbacks. `taka` is reassigned, but it is a local inside the `task7` lambda, not a captured variable, so that's fine. The comparison must stay `50 <= currentIncome`, checking the income before the rate is added, exactly as `a <= d` did. Collapsing the user lookup into `Objects.requireNonNull(mAuth.getCurrentUser())` still throws when nobody is signed in, as before. `getDate` keeps the "yyyy.MM.dd" pattern.

`vpnUseRul` is private, so each activity has its own copy. The same rename belongs in the other activities that define it, which probably include the web, math and ads screens. Those screens also have `ld` dialogs and vaguely named maps such as `creteWorkTrack`, `nameGender` and `newUserDeviceMap`, which deserve the same treatment. I'll search the project for remaining occurrences of `vpnUseRul` and `ld.` so no call site is left stale, and so comments that mention the old method name get updated too.

Since nothing should change at runtime, a test should pin down the behaviour around the renamed code. With today's income below 50, the stored income becomes the old value plus the rate, and `taka` grows by the same rate. With income at or above 50, the limit dialog appears and nothing is written. The loading dialog is dismissed when the tracker read fails, after a new tracker is written, and after an existing tracker loads successfully. Finally, the date key keeps the same format.